The chat room calls (match chat info, hot words, chat room detail, the "more live" list and online-duration reporting) point at a base URL constant whose name is unclear and says nothing about what it serves. The same constant appears across discovery, messages, check-in detail, uploads and scores, so anyone reading or adding a call cannot tell which host a path belongs to. Every call to these api.php endpoints should refer to one base with a clear, live-service name. Request paths, parameters and callbacks should behave exactly as before.

Today getMatchChatInfo, getHotWords, getChatRoomDetail, getLiveProgramList and getOnlineDuration each build a DkChatRoomService through createService with ApiUrls.apiChokkingBase and a new ApiSignConfig, then subscribe the observable to the callback. getLiveProgramList always passes a page size of 20. getOnlineDuration goes through postDuration, which its own comment describes as a GET with a query parameter. None of that is in question. The only problem is the base constant's name, which is unclear and hides the fact that these are the live/chat endpoints.

I am switching these call sites to ApiUrls.liveApiBase and leaving the sign config, the service interface and the arguments as they are. One option the code suggests is to keep apiChokkingBase as an alias alongside the new name. I don't want that. Two names for one base would keep exactly the confusion I am trying to remove, and a later call could pick either one. Moving every caller to the one clearly named base is better. Whether liveApiBase resolves to the same address the old constant did depends on how ApiUrls defines it, and I need to check that before relying on it. MessageServerApi's class comment says each service path only resolves against the base it is paired with, so a different value would break these paths.

The change is not limited to this class. DiscoveryServerApi, MessageServerApi, DkDetailApi, CommonApi.uploadFiles and ScoreApi.getChatMatch use the same constant and move with it. The class comments in MessageServerApi and ScoreApi name the base, so their text has to change too. WorldCupServerApi is moving from matchApiBase to appBase in the same pass. The other methods in this class (red-packet status, history, online-duration reward, the IM login instruction) still need a look, to confirm which base they use and that nothing still references the old name.

A test should check that each of these five methods issues its request against liveApiBase with the same relative path and query as before. For getLiveProgramList that means pageIndex plus the page size of 20. For getOnlineDuration it means the duration parameter. A build-level check that apiChokkingBase has no remaining references would also catch any missed caller.